Several identifiers in the online help provider are misspelled: a local holding the first part of a LOIO and a private constant for the disabled troubleshooting value. Correct their spelling, matching similar cleanups elsewhere, so the code reads clearly and is easier to search. Behaviour must stay the same.

When building an external help link, the provider takes the first two characters of the LOIO, joins them to the rest with a "/", and stores the result back in `loio`. The local holding the first two characters is spelled `begining`. Further down, the private constant for the disabled troubleshooting value is spelled `TROUBLESHOTING_DISABLED`, with the value "disable". Neither name is wrong in what it does, but the spelling makes the code harder to read and grep. The same pass also fixes `responceCode` and `filterWorldCount` in other classes.

I'll rename the local to `beginning` and the constant to `TROUBLESHOOTING_DISABLED`. The local is only used in that one block. The constant is private, so any references can only be in this class. Every place that uses it still needs a look so none keep the old spelling. The value "disable" and the link-splitting logic stay exactly as they are. A test only needs to confirm that external links still come out as the first two characters, a "/", then the rest, and that the class still compiles.